The provider fields in our app component have names that do not match what they provide. `configProvider` holds a `DeviceInfo`, `localStoreProvider` holds a `KeyLockManager`, `interceptorProvider` holds an `AccountRepository`, and `viewModelProvider` holds a `Notifier`. Several sibling components have the same problem. Anyone tracing the dependency wiring has to check every field's generic type to see what is going on, and the explanatory comments inherit the wrong names. Each provider field should be named after the type it supplies, consistently across components, with no change to the object graph or scoping.

Right now `initialize` wires the graph through fields whose names point the wrong way. `configProvider` is a `Provider<DeviceInfo>` built from `LocalStoreFactory`. `sessionProvider` is the `Encryptor`. `balanceStoreProvider` is the `Cache`. `localStoreProvider` is the `KeyLockManager` from `TimeoutFactory`. `interceptorProvider` is the unscoped `AccountRepository`. `repositoryProvider` is the `MfsApiClient`, and `serviceProvider` is the `WalletApi` that every fragment injector consumes. `contextProvider`, `preferencesProvider` and `viewModelProvider` are the `NotificationStore`, `DownloadController` and `Notifier`. Some of the others are just bare names with no suffix: `gson`, `okHttpClient` and `retrofit`. The comments then reason in these terms. One says `interceptorProvider` is re-asked on every get. Another says `preferencesProvider` and `viewModelProvider` share a store. A reader has to translate each comment back to the real types, which is exactly where mistakes about scoping creep in.

The fix I want is mechanical. Each field is renamed to its type plus `Provider`: `deviceInfoProvider`, `gsonProvider`, `okHttpClientProvider`, `retrofitProvider`, `accountServiceProvider`, `encryptorProvider`, `cacheProvider`, `keyLockManagerProvider`, `accountRepositoryProvider`, `mfsApiClientProvider`, `walletApiProvider`, `notificationStoreProvider`, `downloadControllerProvider`, `notifierProvider`, and `trackerProvider` for the analytics `Tracker`. Every use inside `initialize` follows. That includes the `DoubleCheck` wrappers, the factory arguments, and all the `*MembersInjector.create` calls. The argument order is untouched, so `PayMerchantFragmentMembersInjector` still gets the tracker before `apiErrorProvider`, as its comment requires. The comments that name fields get rewritten to the new names so they stay truthful.

I considered renaming the factories as well, because `LocalStoreFactory`, `TimeoutFactory` and the three different `ApiServiceFactory` classes are equally misleading. Those classes live elsewhere and other components call them, so renaming them is a much wider change with real compile risk. Keeping this to private fields limits the work to each component's body. `converterFactory`, `sslSocketFactory`, `errorHandlerProvider` and `apiErrorProvider` already describe their contents well enough, so I leave them alone rather than widen the change.

The thing to watch is that scoping is described only by which calls are wrapped in `DoubleCheck`, and I must not disturb that. `accountRepositoryProvider` stays unwrapped, while `mfsApiClientProvider` and `notifierProvider` stay wrapped and capture it. The error handler and error mapper stay unscoped. The comment about the cache timeout being fixed at first creation stays accurate, because the cache still comes from `cacheProvider` fed by `keyLockManagerProvider`. A careless search-and-replace is the real hazard here. `serviceProvider` and `repositoryProvider` are generic names that also appear inside other words, and `deviceInfoProvider` is close to the "DeviceInfoProvider" wording in an existing comment. So I rename field by field, by hand.

The same convention has to reach the sibling components, so the names line up across the codebase. That means `PhoneTopUpComponentImpl` and the other `DaggerAppComponent` variants, including fields like `topUpRemoteSourceProvider`, `pairSourceProvider`, `lookupDataSourceProvider` and `lookupApiProvider`. These fields are private, so ordinary callers are unaffected. Still, I should probably search for any reflection or test helper that looks them up by name.

For verification, the build compiling is the main guarantee, since every reference must resolve. Beyond that, a test should check the scoping the comments promise. Two injections from one component should get the same `WalletApi` and `Notifier`. The `downloadControllerProvider` and `notifierProvider` paths should share one `NotificationStore`. Each fragment injector should still receive its dependencies in the order its `create` signature expects.